The GraphQL response adapters, starting with the one for the T1 document-removal mutation, are written against terse one- and two-letter members: reader.A2, writer.D, Adapters.a, Adapters.d, Adapters.f, BooleanExpressions.a and .c, reader.z, and customScalarAdapters.b.b(). Nobody can tell from these what a line reads, writes or checks. The same letter even means different things in different places. These adapters should be expressed through Apollo's readable, named API so they can be reviewed and maintained. Parsing and serialization of every response must stay exactly as they are now.

The adapter works like this today. Data.fromJson loops on reader.A2(RESPONSE_NAMES) and reads removeT1UploadedDocument through a NullableAdapter around ObjectAdapter(RemoveT1UploadedDocument, true). The true flag buffers the object so it can be read more than once. RemoveT1UploadedDocument first collects only __typename. It then builds two conditions with BooleanExpressions.c("GeneralResponse") and BooleanExpressions.c("OperationError"). Each is tested with BooleanExpressions.a(condition, customScalarAdapters.b.b(), __typename, customScalarAdapters.b), and on a match it calls reader.z() before handing the reader to the fragment adapter. Writers call writer.D(name) before each value. Scalars go through Adapters.a, Adapters.d and Adapters.f, and the error list through ListAdapter(Adapters.a(Error)).

The trouble is only in the names. From the call sites I can work out what each member is. A2 selects the next key index, so it becomes selectName. D writes a field name, so it becomes name. z resets the buffered object so a fragment can read it from the start, so it becomes rewind. BooleanExpressions.c builds a possible-types condition, so it becomes possibleTypes. BooleanExpressions.a evaluates that condition, so it becomes an evaluate call on the condition itself. customScalarAdapters.b is the adapterContext, and its b() supplies the variables.

Two collisions make the current form risky to edit. Adapters.a is the String adapter when used as a value, but Adapters.a(Error) wraps an object adapter. The first becomes StringAdapter and the second becomes Error.obj(). In customScalarAdapters.b.b(), the outer b is the adapterContext and the inner b() is variables(). Adapters.d is only ever used for success, a Boolean, so it maps to BooleanAdapter. Adapters.f is used for the optional field of Error, so it maps to NullableStringAdapter.

I could wrap the old members behind local aliases, but that would only move the guesswork somewhere else. I'll use the named Apollo helpers directly. The import list changes to match: Adapters and BooleanExpressions go away, and BooleanAdapter, StringAdapter, NullableStringAdapter, evaluate, obj and possibleTypes come in.

Behaviour must not move, so several details stay as they are. The true buffering flag on ObjectAdapter stays. The two fragment checks stay independent ifs rather than else-if, with GeneralResponse evaluated before OperationError and a rewind before each read. ListAdapter for errors keeps no NullableAdapter around it. toJson still writes __typename first and then the fragment fields flat into the same object, with no key of their own.

The registration adapters for RegisterPhone and ResendEmailRegistrationCode get the same treatment. They keep their local adapterContext variable, which now reads customScalarAdapters.adapterContext, and their AdapterHelpers.readNullableObject casts. The wallet transaction adapter also needs IntAdapter and NullableBooleanAdapter, so its remaining letter-named adapters probably map to those; I'll confirm each against the field's declared type. The other generated adapters need the same sweep. Afterwards I'll search for any remaining Adapters.* or BooleanExpressions.* references.

A test should run the adapter on a few payloads:
- a GeneralResponse body with success, which should fill onGeneralResponse and leave onOperationError null;
- an OperationError body with two errors, one with field null;
- an unknown __typename, which should leave both fragments null;
- a null removeT1UploadedDocument, which should come back null.

A toJson round trip should then reproduce the same flat JSON, including key order.